Several names in the ad UI manager describe something other than what they hold, which makes the countdown and report code harder to follow than it should be. The report-URL token is called a prefix, although every occurrence is replaced wherever it appears. The banner update takes the current playback position under the name `skipTime`. The helper `countDownTimerLong` names a type rather than a value. The rewarded-countdown call also carries a cast and a warning comment that look needless. Please make these read accurately, as part of the wider naming cleanup, without changing any behaviour.

The UI manager builds the ad report URL by replacing a `{{AD_ID}}` token in `sessionRepository.adReportURL` with the ad id. The field holding that token is called `adIdPrefix`. `replace` substitutes every occurrence anywhere in the string, and the comment beside the call already says so. So "prefix" is wrong, and it invites someone to "fix" the call into a prefix check. I'll call it a placeholder, which is what it is.

The banner countdown path has the same kind of problem. `updateBannerUiViews` receives the current playback position, and its caller passes `currentPosition`. Inside, the parameter is `skipTime`, so expressions like `timeUntilCountdownEnds - (duration - getTimeUntilSkipAppears())` read as if they mix two skip times. I'll rename the parameter to `currentPosition` and update the explanatory comment that refers to it. `countDownTimerLong` returns how much of the countdown remains: `duration - time` when skippable, and a different computation otherwise. It is also used from `setProgressBar`, so I'll rename it `countdownTimeLeft` and change both call sites. It is private, so nothing outside this class should be affected, though I'll search to be sure.

In the non-skippable branch, `setRewardedAdCountdownProgressAndText(audioAd as AudioAd)` carries a comment warning that the cast throws for anything else. I want to drop the cast, but only if `audioAd` at that point already satisfies the function's parameter type. If it does, the cast is a no-op and the comment describes a failure that cannot occur. I need to check the parameter type and how `audioAd` is declared in that scope before removing the cast. If the types don't line up, the cast has to stay, or the parameter type has to be reconsidered instead. In the `setProgressBar` catch block, the temporary `exception` adds nothing. I'll pass the `UnknownError` straight to `errorHandler.recordError` with the same message and `audioAd?.id`. This matches how the plugin manager's init failure path is being simplified in the same sweep.

This is deliberately rename-only. I could rework the arithmetic in `updateBannerUiViews` or `setProgressBar`, where the skippable branch effectively reduces to `getTimeUntilSkipAppears() - time`, but that would mix a behaviour risk into a naming cleanup. The edge cases stay as they are: a null position still leaves every countdown view untouched through the `?.let`. The skip button is still revealed only when `timeUntilSkipAppears` is no longer positive and the button is `GONE`. The report path still returns early when `adUnitId` is null. Other files in the cleanup, such as the `Resource.Failed` field rename and the companion-banner naming, are handled separately. They don't require changes here unless this class touches those names, which I'll confirm by compiling.

Tests should show behaviour is identical. For the report URL, one test should use a template containing the placeholder more than once and assert that every occurrence is replaced. For the banner countdown, tests should cover both modes. In skippable mode the progress bar updates while time remains, and the skip button becomes visible with the countdown views hidden once it runs out. In non-skippable mode, the position should always drive `setProgressBar`. A null position should change nothing. A forced exception inside `setProgressBar` should still record an `UnknownError` carrying the "Failed to update progress bar" message and the ad id.